The purchase-request list fragment used for payments does not build. Its view-model creation extras and its JSON parser refer to types with unclear names (h_2, k1.ViewModelCreationExtras, t7.GsonParser) that probably do not resolve against the AndroidX lifecycle and Gson libraries the app uses. The fragment should build against those standard libraries and keep listing and filtering purchase requests exactly as it does now, so the payment flow stays usable.

Right now the fragment overrides getDefaultViewModelCreationExtras and returns h_2.a(this) typed as k1.ViewModelCreationExtras. It parses the "Data" array with a GsonParser taken from HelpUtility.getGsonInstance(). None of these names matches a real library type. I will type the override as androidx.lifecycle.viewmodel.CreationExtras and hold the parser as com.google.gson.Gson. The sibling fragments are getting the same treatment, so the code stays consistent. I still need to check that HelpUtility.getGsonInstance() really returns com.google.gson.Gson. If it does not, the new local variable type will not compile.

For the override body there is no working helper to call, so I will return CreationExtras.Empty.INSTANCE. The other fragments do the same. I could drop the override or delegate to super. Either would hand view models the default extras, such as the application and the saved-state keys. Empty gives them none. A view model here that relies on SavedStateHandle or on application extras would then fail when it is created. That still needs a look, though this screen probably just fetches and filters a list. The filtering on the "payment" and "stoke" arguments, and the adapter sharing the same list the loop fills, stay as they are. A test should confirm the fragment compiles and inflates. It should also check that a sample response's "Data" array still parses into PurchaseRequestInformation entries and is filtered the same way as before.